The event handler class that feeds the Mine screen no longer builds against the current UI and utility code. It still relies on helpers and view APIs that have since changed: adapter and banner list setters, the discount card's views and countdown, the span utility, a key builder, a visibility helper, and an unclear string check. The whole screen is blocked until it compiles again. The goal is for the handlers to use today's APIs while the screen keeps showing the same VIP banners, privileges, guild level, wallet icon, discount card, banner list and marquee as before.

The subscriber methods here update the Mine screen on the main thread. They call several APIs that have changed underneath them. `vipBannerAdapter` and `privilegeAdapter` are written through a `dataList` property. The discount card sets `tvDiscountDesc` and assigns `countDownView.countDown`. `LinkSpanUtils` is reached through `.instance`. The wallet tips key comes from `KeyUtils.buildKey`. The wallet icon uses the `showWhen` extension. The guild level icon is guarded by a call on `u1b19u1b15u1b18u1b15u1b19u1b19_2`, an unclear helper. `banner.setList` is passed the event's list as it is. None of these match what the rest of the project now exposes, so the file does not compile.

I'm fitting each call site to the current API rather than adding shims that bring the old names back. The adapters take data through `setList`, so both adapters get `setList(...)`. The banner's `setList` wants a mutable list, so I pass `event.bannerList.toMutableList()`. That copy does not affect the early return: `mineFragment.privileges` still stores the original `event.bannerList`, and the equality check against the next event keeps working as it did. `LinkSpanUtils` is used directly now, in both the memo text and the online-time marquee. The discount card binding exposes its description as `tvTitle`, and the countdown starts through `startCountDown(...)`. I still pass the remaining time computed from `SessionStart.current().now()`.

`weeklyVipCountDown` is now nullable. `MineFragment` reads it with `!!` in its adapter binding, and I'm matching that here so the expiry check stays `isExpired`. A null value would throw in this handler, so I should check whether the server can leave it out for the gold entry. For the guild level icon I'm using `isNullOrBlank()`. What the old helper actually tested is unclear, so I should confirm that a blank icon string still keeps `ivGuildLevel` hidden.

The wallet key is the part most likely to change behaviour quietly. I'm replacing `KeyUtils.buildKey("key_wallet_with_draw_tips", uid)` with `"key_wallet_with_draw_tips_" + uid`. If `buildKey` used some other separator or format, stored flags would stop matching and users would see the withdraw tip again. I need to check that format before landing this. `imgWallet.setVisible(isEmpty())` keeps the same condition, and the invite-popup gating still reads `imgWallet.visibility` right after it.

Once these swaps are done, the imports for `KeyUtils`, `showWhen` and the unclear helper are no longer used and should go. The neighbouring changes fit this. The discount product binding now comes from a separate binding class, and `MineFragment` uses the same `!!` read. The rest of the handler stays as it is: the `vipType` tagging of both gold and whoLikesMe privileges, re-setting `rvList.adapter` on every event, and the `hide`/`show` order on the discount card.

Tests should cover several cases. An expired weekly countdown should give an empty `vipType` on the privileges. A non-expired one should give `Prefs.HeyoKeys.heyoGold`. A blank or null `guildLevelIcon` should leave `ivGuildLevel` hidden. A second `BannerJsonEvent` with an equal list should not touch the banner. A discount event that is not failed and has a non-zero `expiredTimestamp` should show the card with the description in `tvTitle`. The wallet key string built for a given uid should also be checked against whatever keys are already stored.